Screens that start a server call and then close or move on can still have the answer arrive later and touch a page that is already gone. Tests need a way to stop server calls mid-flight and finish them on demand, so this ordering can be checked reliably rather than by chance.

Today the screens subscribe their server calls on the io scheduler and observe on the main thread, and some create a fresh IoScheduler directly instead of going through Schedulers.io(). The test helpers offer waitFor, which polls until a condition holds. So a test can't choose the moment a request finishes relative to an activity being paused or destroyed. I want a small helper in the shared test utilities that installs an io scheduler handler through RxJavaPlugins. That handler queues each task instead of running it. A release call then runs the queued tasks in order and idles the main looper after each one, so the main-thread callbacks are delivered too.

This only works if the app code goes through Schedulers.io(), because the plugin hook never sees a directly constructed IoScheduler. AuthActivity and MobileSubscriptionActivity therefore move to Schedulers.io(), and other call sites probably need the same check. The handler stays in place until RxJavaPlugins.reset(), so each test class's @After has to call reset. Otherwise a held scheduler, or a custom error handler, leaks into the next test. Tests should pin down two things. First, leaving a page while its request is held ends with no errors reaching the RxJava error handler. Second, switching to the shared scheduler does not leave extra RxCachedWorkerPoolEvictor threads behind.